When a chat is opened the ordinary way, not from a push notification, the conversation comes up empty. The pull-down or initial refresh just stops its spinner, and earlier messages never load. Opening a chat should always show its history, however it was opened.

In onCreate, lastMsg is always read from the intent's "msg" extra, though only jumpCode 100 needs it to look up the stored message. The header refresh checks "0".equals(lastMsg). On "0" it only calls onFooterRefreshComplete. Otherwise it calls onMessageReceived(lastMsg). So an ordinary open never loads history. If the extra is missing, lastMsg is probably null, which is not "0", and that sends null into onMessageReceived.

I will read "msg" only inside the jumpCode == 100 branch, so other opens keep lastMsg at "0". I expect the field to start as "0", but that needs a check. On "0", the header refresh will call onFooterRefresh(view), the same loader a pull-up uses. That seems better than keeping a separate history path. The header refresh already does pageIndex++ before this branch. I still need to check whether onFooterRefresh changes pageIndex again, so the first page isn't skipped. A test should open the chat with a normal jumpcode and see history rows. A second test should open it with jumpcode 100 and a message id, and check that the stored message still loads.